The self-assign feedback test suite covers creating and assigning complaints and recording visits, but nothing exercises the last step: a field user opening a complaint assigned to them and resolving it. That path runs through the to-do list, the farmer selection screen and the resolution form, and writes to the resolve-track and assignment-activity tables. A regression anywhere in it would go unnoticed. I want an end-to-end test that starts from a fresh master sync, resolves the assigned complaint with required remarks, and checks that the database records the resolution and marks the activity done.

The existing tests in SelfAssignFeedbackTest drive activities through Robolectric and then query the SQLite file at DataBaseHandler.datapath using helpers like count and single. The earlier test ends by checking a row count in pmcFBFAssignmentVisit. None of them covers resolution. I'll add one more test in the same style. It prepares the device with PmcTestSupport.prepareDevice and runs MasterSync so the assigned complaint arrives the same way it does in production, rather than being seeded by hand. Seeding by hand would skip the sync mapping, and that mapping is part of what I want to cover.

The flow goes like this. ToDoActivityCopy is opened with IsFrom "FeedBack" and title "Complaints". I expect the first row of lv_village_list to read "Product Complaint", and clicking it should start FarmerSelectionActivity. On the first complaint in that RecyclerView, btn_forward should be visible, because an unresolved complaint can still be forwarded, so that assertion guards the open state. Clicking CustomerTypeMainLayout should launch SAAttributeActivity_FBF_Resolution, and I assert the component class name rather than just that something started. In the form, the first tab's inflated fields should show the complaint text "Seed germination is poor", which proves the synced details were loaded into it.

The edge case I care about is validation. I switch to the second tab and press btn_visit_farmer_other_details_fbf with empty remarks, and the activity must not finish. Then I set et_discription_farmer_other_details_fbff_resolution to "Replaced the seed lot", press the button again, let the looper idle, and require isFinishing. The test depends on settle and idle(100) to flush asynchronous work. If the save turns out to run on a background executor, those waits may need a look.

Finally I check persistence. FBFActivityResolveTrack for TransId '50021700000000001' should hold ResolvedBy, ResolvedStatus and ResolveRemarks as "101,1,Replaced the seed lot". Every pmcFBFAssignmentActivityDetails row for that TransId should have isDone 3, and group_concat(DISTINCT) makes sure no row was left at another value. The expected user id 101 and the transaction id probably come from the sync fixture, so I need to confirm they match it. No production code should need to change for this.